Scrolling to the bottom of the Opportunities page is supposed to load the next 25 opportunities from the local database, but it doesn't work reliably. Depending on the stored ids, the next page can skip opportunities, show ones already listed, or show nothing. After the list has been rebuilt (for example by a refresh), newly loaded rows may not appear at all. Only one row is announced to the list even when a whole page arrives. Every opportunity should show up exactly once, in order, as the user scrolls, so that none are silently hidden.

The first page comes from `getOpportunitiesList(25, 0)`, where the second argument is a row offset. In `onLoadMore`, though, the fragment passes the `opportunityId` of the last loaded row as that second argument. An id is not a position. If ids start high or have gaps from deleted rows, the next query probably starts at the wrong row, which skips or repeats opportunities or returns an empty page. The fix that matches how the first page is already requested is to pass the number of rows shown, `opportunitiesList.size()`. I could instead change the query to use "id greater than", but that would break the existing ordering the DAO uses for the first page and would mean reworking the query itself. Treating the argument as an offset everywhere keeps the two call sites consistent. When nothing is loaded yet, the offset stays 0 and the request repeats the first page. A null or empty page still leaves the list alone.

The second problem is which list gets the new rows. `setOnAdapterOpportunities` builds a new adapter on the list it is handed, but the `opportunitiesList` field is not updated. After a refresh or any other rebuild, paging appends to a stale list the adapter no longer shows, and the offset is computed from the wrong size. I'll assign the field inside that method so paging always works on the list currently displayed. I'll also update its doc comment to say so.

Third, `notifyItemInserted(size - 1)` reports one row even when up to 25 were appended. I'll use `notifyItemRangeInserted` starting at the size minus the page length, for the page length. That relies on the page having been appended just before, which is how the surrounding code probably works, though I should confirm it.

A test should seed more than 25 opportunities with non-contiguous ids, scroll to load a second page, and check that rows 26 onward appear once each, with no duplicates or gaps. It should also check that paging after a refresh adds rows to the visible list.